On the saved-address screen, the views inside each address row share ids with views in the add-address form on the same screen. A lookup by id can land on the wrong view, so picking a saved address or filling in the form misbehaves. Each row's tag, text and selector need ids of their own.

Today the adapter's getView inflates niki_address_item and looks up its views as addressTag, addressText and addressSelect. It then sets the tag, the joined address text and the radio state, and shows the radio only when selectable. The address activity also holds a new-address form, with ids such as location, addressLine1, addressTagOthers and tagName. Generic row ids like addressTag probably also exist there, or are easily confused with them. An activity-level findViewById can then return a list row's view instead of the form's view. I give the row views distinct names: addressItemTag, addressItemText and addressItemSelect. I keep the form's ids as they are, because they are likely referenced in more places.

The same renames must be made in the niki_address_item layout, or the lookups return null. Other references to the old ids still need a look. A test should inflate a row, check that its tag reads "Home", click its radio button, save, and confirm that the chosen address comes back as the result.